The vehicle storage class talks to the DBFlow database layer through short, meaningless names: single-letter classes and methods such as `s.a()`, `c_2`, `d_2`, `i_2` and `g_2.a(...)`. Nobody can tell at a glance whether a line selects, deletes, filters or starts a transaction. That makes reviews and bug hunts in vehicle, status, charging-profile and trip-statistic persistence slow and error-prone. I want these queries and transactions written against DBFlow's descriptive API names, so that each statement reads as what it does. Stored data, cache behaviour and query results must stay exactly as they are.

Today every database touch in this class goes through opaque short names. `s.a()` starts a delete, while `s.a(new a_2[0])` starts a select. The chained `.a(SomeModel.class)` names the table, `.a(new r[]{...})` adds the condition and `.e()` returns a single row. Transactions are opened with `database.a(new d_2(){ public void a(i_2 wrapper) ... }).a().b()`, and `clearData` wipes tables with `g_2.a(Class, new r[0])`. The logic itself is sound. The trouble is that the same letter `a` means "from", "where", "equals" and "begin transaction" depending on its receiver, so you cannot read intent off the page.

The remedy is to use DBFlow's own names. That means `SQLite.select`/`SQLite.delete`, `from`, `where`, `eq`, `like`, `notIn` and `querySingle`. It also means `FlowManager.getDatabase` returning a `DatabaseDefinition`, and `beginTransactionAsync` with an `ITransaction` whose method is `execute(DatabaseWrapper)`, finished with `build().execute()`. Bulk saving becomes `FastStoreModelTransaction.saveBuilder(FlowManager.getModelAdapter(...)).addAll(...).build()`, and table clearing becomes `Delete.table`. The property casts move from `b_2` to `Property`. I am renaming, not restructuring. Rewriting the queries into a different shape, such as a DAO or Rx wrappers, would risk changing semantics in a change whose whole point is readability.

Several calls still have to be matched carefully. In `setVehicles`, the filter `vin.b(vins)` takes a collection, so it maps to `notIn`, not to a single-value "not equal". `a4aStatus.b(...)` next to it keeps its present form. `getVehicleById` passes `"%" + vinId`, so its `.a(...)` is a `like`, not an `eq`. Everywhere else the string argument is an `eq`. The boolean check `isActive.a(true)` becomes `eq(true)`. On the delete builders the condition call keeps its `.a(new SQLOperator[]{...})` shape and ends in `.j()`. `getAllVehicles` still chains `.b(...)` alternatives and ends in `.d()`, and `getVehicle` keeps its trailing `.a(...)` and `.e()`. I leave those as they are rather than guess at them.

Edge cases stay as they are. `selectVehicle` reads the current active vehicle and returns early when nothing was active and nothing is to be selected; the comment there says this keeps `currentActiveVehicle` non-null in the deselect branch. `getAllVehicles` still caches a null result when no rows come back. A miss in `getVehicleStatus` still leaves the previous cache entry alone. None of that control flow moves.

The anonymous transaction classes in the A4A-status, vehicle-status, charging-profile and trip-statistic savers must override `execute(DatabaseWrapper)`. If they keep `a(i_2)`, they no longer implement `ITransaction`. Their outer `FlowManager.c(ConnectedDatabase.class).a(...)` calls keep their current form here, and they still need a look to be sure they line up with the renamed types. The same naming has to flow through the generated table classes. `VehicleDatabaseModel_Table` and `TripDatabaseModel_Table` now extend `ModelAdapter` and expose `Property`/`TypeConvertedProperty` fields. The database extension helpers take `DatabaseDefinition` and `ModelQueriable`. Everything must compile together, so those change alongside this file. Any remaining callers of the old names probably need the same treatment.

Tests should confirm behaviour is unchanged. Saving a vehicle list should delete exactly the rows whose vin is outside the list, under the same A4A status filter as before. Selecting a vehicle should deactivate the previous active one and save the new one as active. `getVehicleById` should match a vin ending in the given id. `getVehicle` should not return A4A-only rows. `clearData` should leave the vehicle, status, charging-profile and trip-statistic tables empty. Round-tripping A4A status, charging profile and trip statistic through save and load should return equal objects.